In VODRepo, the suspend loaders for movie and series categories catch every exception and return an empty map. This includes coroutine cancellation, so a cancelled caller goes on as if nothing happened and gets "no categories." The merge functions have problems too. mergeMovieCategories and mergeSeriesCategories never call their callback when given an empty id list or when the initial read fails, which leaves the UI waiting forever. Merged movies also keep their old id even though they are stored under a new key. Cancellation should propagate, every merge outcome should be reported, and merged movie ids should match their keys.

Each of the four fetch blocks in VODRepo awaits a Firebase task, maps the snapshot into a map, and falls back to emptyMap() in a catch of Exception. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled during await(), the cancellation is swallowed and the function returns an empty map. The coroutine then keeps running after it should have stopped, and the caller may treat the empty map as real data. The comment on the first block says any failure, network errors included, gives an empty map. That is the intended policy for real failures, but not for cancellation.

The simplest fix keeps the existing catch-all and adds a catch of CancellationException in front of it that rethrows. I import the kotlin.coroutines.cancellation alias, which resolves to the same type kotlinx uses. I'll reword the comment to "any other failure" so it stays accurate. Another option is to replace the catch-all with runCatching or narrower exception types. That would change which failures become empty maps, and I don't want to change that policy here.

The merge functions use callbacks. If categoryIds is empty, the function just returns and onResult never fires. The outer get() only has addOnSuccessListener, so a failed read also never reports, and the comment says so plainly. A caller showing a spinner or disabling a button until the callback fires will hang. I'll call onResult(false) on the empty-list path and chain addOnFailureListener onto the outer get() task so a failed read reports false as well. The inner write already has its own failure listener. The two listeners sit on different tasks, so onResult still fires exactly once per path. I'll apply the same treatment to mergeSeriesCategories.

In mergeMovieCategories, movies are re-keyed as "${id}_$movieId", but each FMovie keeps its old id field. The stored object then disagrees with its key, and anything that reads movie.id to navigate or delete will point at the wrong entry. I'll set movie.id to the merged key before storing it. This mutates the deserialized object, which is fine because it is freshly built from the snapshot and not shared. It does assume FMovie.id is a var, which I still need to confirm. Whether FSeries has the same mismatch in the series merge needs a look. I'm leaving that path's keying alone for now.

Tests should check several things. Cancelling a coroutine blocked in one of the loaders should cancel it rather than return an empty map. A non-cancellation exception should still yield emptyMap(). mergeMovieCategories and mergeSeriesCategories with an empty list should call onResult(false). A failing initial read should call onResult(false) exactly once. After a successful movie merge, every stored movie's id should equal its map key, so "m1" from category "a" has id "a_m1". The orderIndex rule stays as it is, and a test can confirm that sources at 2 and 5 still give 5.